Changing the camera's Wi‑Fi password has loose ends. When the camera refuses the new passphrase, recording stays stopped. When the camera can't be reached as the save begins, the wait view just disappears with no message. After recording restarts, whether from the password screen or after formatting the SD card, the app still thinks the camera isn't recording. The user should always learn that the update failed, and recording should resume with the app's state matching.

Right now the save in ChangeWifiPasswordActivity shows the wait view, stops recording, saves, then applies. If the stop request errors, onError only calls hideWaitView, so the user gets no message. If the camera answers the save with a refusal, the else branch shows updata_fail and hides the wait view but never calls startRecord, so the camera is left not recording. Also, the onNext of the restart only logs the reply. FormatSDCardActivity's startRecord does the same: it hides the wait overlay and starts its timer, but the app's flag (app.isSoundOn) stays false and nothing announces the change. I plan to have both restart paths check for a "<Status>0</Status>" reply and only then call app.setSoundOn(true) and post event 259 with true. A non-zero status won't claim recording resumed. The refused-save branch will call startRecord before its toast. The stop onError will show updata_fail before hiding the wait view, and I'll update the comment on showWaitView to say so.

While I'm here, I'll fix the auto-size call that sets passwordEdit twice instead of confirmEdit. I'll also change the format screen's timer task so it cancels its own Timer and the field is volatile, since the task clears it from another thread. For tests, the format test should assert app.isSoundOn() afterwards. refusedWifiPassword should wait for the camera to record again. A new test should turn the camera's HTTP serving off during the save, expect updata_fail, and check that the passphrase stays unchanged.